Building aligned pair blocks gives wrong disorder flags and structure positions whenever an alignment does not start at residue 1 or contains gaps, because disorder strings are read by alignment column instead of by residue. It also fails when a disorder string is shorter than the alignment. Disorder should be looked up per residue, gaps should count as having no structure, and structure positions should be numbered across the whole sequence, not restarted at the alignment start.

Right now the column loop reads _queryDisorderStr and hitDisorderStr at alignment column i, and both queryStructPos and hitStructPos start at -1. The comment even requires the disorder strings to be at least as long as the alignment. But a disorder string describes the residues of a sequence. So once the alignment begins partway into the sequence, or once a gap shifts columns against residues, the lookup reads the wrong residue. A gap column gets a disorder flag that belongs to some unrelated residue, and can even advance the struct counter. Starting at -1 also numbers structure positions from the local alignment start rather than from the protein, so they disagree with any full-sequence structure numbering.

I'll read the disorder character at residue index queryStart-1 (and hitStart-1), and treat a gap side as "X" so it never advances the counter. This probably relies on queryStart and hitStart being advanced per residue inside the loop; I still need to confirm that in the loop body. To seed the counters I'll add a small helper that counts non-X characters, case-insensitively, in the prefix before the alignment start, then subtract one. That way the first structured aligned residue gets the next global position, and a start of 1 still gives -1. A test should use an alignment starting mid-sequence, with X residues both before and inside it and gaps on both sides. It should check that each column's disorder flag and struct position match the residue, and that gaps leave the counter unchanged.